Two end-of-match bugs need fixing. When a team wins by forfeit because everyone else left or quit, players also see "No team has won!" right after the forfeit message. Also, if a team's spawn wool was broken and the arena restore later puts it back, that team's spawn stays dead in the next match, so its players are not saved by their bed. Both should behave correctly.

The forfeit handling, both on leave in BeastMode and on quit in MyListener, checks each "one team left" case in turn and then a final "all lists empty" case. Once a forfeit branch runs, it probably empties the team lists as part of resetting the match. The code then falls through into the no-winner check, which now matches and broadcasts "No team has won!". I'll put a return at the end of each forfeit branch. That is simpler than turning the checks into an else-if chain, and it keeps the existing comment structure. The quit path also needs its comment updated to say the method returns early.

The spawn flags BaseSpawnRed and the others go false when their wool is broken. They only go back to true when the wool is placed again. The arena restore in ProtectionCube rebuilds the blocks but never touches these flags. Setting all four flags to true at the end of the restore matches what is actually in the world again.

For tests, a forfeit on quit and on leave should say the forfeit line and stay silent on "No team has won!". A real empty-match leave should still say it. Another test breaks the spawn wool at 28 61 12, ends the match, starts a new one, and checks that Bob is saved by his bed at 28 62 12.